The portrait load in the pick search results uses AlphaGlide through a chain of ad-hoc calls (`pageName`, `load`, `style(3)`, `into`, `start`). Other screens spell the same steps differently. AlphaGlide is moving to one consistent builder style, so this call needs to match it while still showing the same round default-head avatar.

Right now the adapter makes `ivPortrait` visible, then configures AlphaGlide. It sets the page name from `PageDataUtil.getPageData`, loads `userData.portrait`, and uses `icon_default_head` as placeholder, error and fallback. It applies `.style(3)`, targets the view with `into`, and triggers the load with `start()`. Elsewhere the same operations appear as `url`, `tag`, `transform`, `transformType`, `shape`, `radius`, and `show()` versus `start()`. That inconsistency is what I'm removing. The bare `3` is also unclear; it probably means a circular crop.

I'm rewriting this chain in the setter form: `setPageName`, `setUrl`, the three `*Res` drawables, `setShapeMode` with the named circle constant, `setView`, and then `build()`. I'm not adding wrappers that keep the old names. The other call sites all move to the same form, and the remaining ones in the project still need a look.

The chain sets no explicit size here, so I add none. A null or empty portrait should still end up on `icon_default_head`. A test should pin down three things: the avatar renders circular, the default head appears when `portrait` is null, and the page name is still passed through.